On the income screen, if a refresh returns an empty first page, the old rows stay on screen. An empty later page leaves load-more switched on, so scrolling keeps asking for pages that don't exist. A failed load-more also loses its page. Empty results should clear the list on page 1 and end load-more, and a failed page should be fetched again on the next try.

Today the success handler for the income list only touches the rows when beanInfo.list is non-null and non-empty. In that case page 1 replaces the rows, later pages append them, and modelList is kept in step with the adapter. An empty or null page leaves the rows and load-more state untouched. On page 1 that leaves stale rows from the last refresh, and on later pages the adapter never learns the data has ended. I'll add an else branch. On page 1 it clears modelList and gives the adapter a new empty ArrayList. On every page it calls loadMoreEnd(true) so the footer stops asking for more. That matches how the adapter is already driven here, and I'll update the comment above the check to say so.

getBeInvitedUsersFail only finishes the refresh and load-more indicators. mPage has probably already been incremented before the request, so a failed load-more skips that page. I'll step mPage back when it is above 1 and leave the list as it is. Tests should cover an empty page 1 clearing the rows, an empty page 3 ending load-more, and a failure on page 2 retrying page 2.